The app needs a way to preview an alarm sound before it is saved, but right now Dart cannot start one. All the playback logic lives in the multi-role holder: "play", "stop", the size check, the temporary cache file, vibration, and the error and cancel replies. Nothing ever puts that role on a channel, so the code cannot be reached. Dart should be able to call "play" and "stop" on the "pellerio.quest/sound_preview" channel and get exactly one answer for each preview. The flow should also be testable end to end from the launched activity.

The sound-preview role of MultiRoleHolder already does most of the work. When "play" arrives, the arguments can be raw bytes or a map holding "bytes" and an optional "vibrate". The bytes must be at least 44 long and under 524289, otherwise the call gets INVALID_SOUND. Valid bytes are written to "demoapp-alarm-preview.wav" in the cache dir, and the pending result is stored in callback. Later that result is answered with success, PREVIEW_FAILED through failPreview, or PREVIEW_CANCELLED when stopPlayback clears it. "stop" stops playback and answers null, and any other method gets not-implemented. The only constructor is the no-argument one, though, and nothing sets up the fields this role casts: context as a Context, handler as a Handler, delegate, dependencies, and callback.

I'll add a constructor just for this role that takes a Context and a ChannelMessenger. It creates a Handler on the main looper so that preparation, completion and timeout callbacks all run on the main thread. It sets delegate to n6(this), which is probably the start-timeout runnable the handler posts; I should confirm that in n6. It then opens a MessageChannel on "pellerio.quest/sound_preview", keeps the channel in dependencies, and registers this as its handler. I could move the preview logic into its own class, and the class comment warns that mixing roles on one instance ends in ClassCastException. But every preview method already casts these exact fields, so a constructor that fills them in one place is the smallest correct step. Pulling the role out can come later.

For the call to be wired up, the handler contract needs readable names: the dispatch method becomes onMethodCall(MethodResult, MethodCall), reading call.method and call.arguments and answering with success, error and notImplemented. The lookup interface becomes ComponentLookup with QualifiedType keys, and its direct lookup becomes get. These renames reach into DispatchingHandler, OpenedTracker, which follows the same channel pattern, and the activity's imports. The activity still has to build this holder with its messenger and keep it somewhere a test can reach, probably a bridge field. Checks.areEqual and Checks.closeFinally replace the old helper calls, and their behaviour stays the same.

Some edge cases need care. A second "play" while one is pending stops the first before storing the new result, so the earlier caller gets PREVIEW_CANCELLED instead of hanging. Because callback is nulled before use, each result is answered at most once. "vibrate" only counts when it equals Boolean.TRUE, so any other value means no vibration. A map without "bytes" leaves the map itself as the payload, which then fails the byte check and returns INVALID_SOUND. "stop" with nothing pending still answers success.

The test should launch MainActivity under Robolectric and send calls from the Dart side of the messenger. ShadowMediaPlayer's media info, keyed by the preview file's path, acts as the sound. A 44-byte "play" with vibrate must write exactly those bytes to the cache file and send no reply until the main looper idles. After that it should reply with a success holding null, the player in tagSize should be playing, and the default vibrator should be vibrating.

When completion fires, tagSize should be cleared and the file deleted. Idling well past the start timeout must not produce a second reply, and a later "stop" still answers success. Further cases should cover undersized and oversized input getting INVALID_SOUND, a player that never prepares ending in PREVIEW_FAILED, a replacing "play" cancelling the first one, and an unknown method returning not-implemented.